On the Daily Life screen, a user can pick a different month, type a summary and tap Save before loading that month with the search icon. The summary is then saved against the newly picked month, even though that month's data was never loaded. Saving should only go through when the data on screen matches the year and month currently selected, so that nothing is written to a month the user never loaded.

At present `validateData` only checks that `mData` is non-null, so any earlier load result is enough to allow a save. Changing the year or month spinner does not trigger a load; that waits for the search icon. So `mData` still holds the old month's data while the spinners name a new one, and save probably builds its request from the spinner values. I plan to store which year and month the data belongs to: `loadedYear` and `loadedMonth`. `validateData` will then read both spinners through `CommonFunctions.getIntValue` and `SpinnerTextValueData.getSelectedValue` and allow the save only if they match.

I will set the pair in `loadData` just before calling `loadDailyLifeActivity`, and also set `mData` to null there. That way a save made while a request is still pending, or after one fails, is rejected. Both fields start at 0, which should never match a real selection.

A test should switch months without loading, type a summary, tap Save, and then load that month. The summary should come back empty.